The continent picker in the widget configuration screen does not build. Its fragment refers to a layout binding, an adapter method and a continent-caching helper that the project does not provide. It should compile again and work as intended: show the continents a search returns, replacing whatever the list held before. It should also keep those continents in the saved default search content, where the other continent lists read them.

Right now `WidgetConfigureContinentFragment` inflates `ContinentFragmentBinding` and takes the list from `mBinding.listBinding`. It then fills `mAdapter` with `setItems` and calls `ContinentCache.save` once real data arrives. These references probably don't resolve: the only matching generated binding looks like `ContinentListBinding`, and the adapter probably exposes `addAll` rather than `setItems`. The fragment already keeps a separate `layoutList` field of type `ContinentListBinding`. So the smallest fix is to inflate `ContinentListBinding` directly, make `mBinding` that type, and point `layoutList` at the same object. That way the code using `layoutList` stays as it is. Writing a new wrapper layout just to satisfy the old binding would add surface for no gain. Calling `clear()` and then `addAll` gives the same replace behaviour that `setItems` implied.

The cache call needs a real helper in utils. It should load `DataSearch.getDataSearchDefault()`, or start a new `DataSearch` if that returns null. It then stores the continents and saves. This requires adding a `setContinents` setter to `DataSearch`. The existing guard already skips clearing and saving when the response holds null or empty data, so a bad response keeps the old list and the old cache. A test should check three things. A non-empty result fills the adapter and writes the continents into the default search. An empty or null result leaves both alone. Saving works when no default search exists yet.